Several local names in the call log detail screen and its neighbouring classes are confusing. A local variable is named exactly like its class, as in BitmapRounder BitmapRounder. Phone numbers go by numberOr, tmpNum, number_og_log and mNumber. Fields that point back to an owning object are all called outer, so the code ends up with chains like outer.outer.activity. A boolean called isTest actually marks whether the first-run defaults have been written. These names make simple code hard to read and review. I want each name to say what the value is, with no change in behaviour anywhere.

In the detail activity, the photo code declares a local of type BitmapRounder that is also named BitmapRounder. Java accepts this, but the later call then looks like a static method call on the class. dialNumber reads the trimmed text of mobileNumberView into numberOr and uses it for the saved "lastdialednumber" preference and the encoded tel URI. openWhatsappChat takes tmpNum, drops one leading zero and builds the smsto URI from it. In every one of these, the value is just a phone number, so I'll call it number, and I'll name the rounder instance rounder.

The same problem appears in the classes around the call log. CallLogDeleteClickListener keeps its CallLogController in a field called outer. DeleteCallLogRunnable keeps its listener in a field also called outer. Reaching the controller's activity therefore reads outer.outer.activity, which says nothing about which object is which. I'll rename the fields controller and listener, so the chain reads listener.controller.activity. I also want src to become newCursor, CALLLOGURI to become callLogUri, and number_og_log to become number. In DialpadFragment, isTest is really "defaults already written" and will be called defaultsWritten. speedDial_1 holds the "app_pos" order and will be called appOrder. mNumber becomes number, and the caught exception E becomes e. I'll keep the preference keys "test" and "app_pos" exactly as they are, because renaming stored keys would drop existing user settings.

I could also change behaviour I notice along the way, such as the unused cursor.getString call in the runnable, but I'm keeping this to names only so the review stays trivial.

There are a few things to check. In openWhatsappChat the parameter is reassigned, so the rename has to cover both the assignment and its later use. In dialNumber, the name number must not shadow any field. Other classes in the project may read the outer fields, for example SwapCursorRunnable, which receives the runnable, so I need to search for every access and update it in the same change. Existing tests should pass unchanged. A useful check is that dialNumber still stores the trimmed number and encodes "*123#" as "tel:*123%23", and that openWhatsappChat still turns "00912" into "0912".